The shared-preferences helper SpUtils has two names for every getter. One is a numbered name (getInt2, getLong2, getBoolean3, getString4, getFloat2) that does the real work. The other is a plain name (getInt, getLong, getString, getBoolean) that only forwards to the numbered one, and float has no plain name at all. Callers are split between the two sets, so it is hard to tell which to use or whether they behave differently. I want one plainly named getter per type, float included, and every caller in the module using it, with no change in what any read returns.

SpUtils has numbered getters (getInt2, getLong2, getBoolean3, getString4, getFloat2). Each one reads from CachePrefs' default prefs and falls back to the caller's default when the store throws. Below them sits a block of plain-named wrappers for int, long, string and boolean that just delegate to the numbered methods. There is no plain getFloat. Callers such as the double-column base view, PlayerInitializer and MinorModeManager call the numbered names directly for cache flags, scroll rate, pre-connect URLs and the ad-config request time. The numbering means nothing, and the unclear names tell a reader little.

I could keep both sets and move callers to the wrappers. That leaves a pointless extra hop and still needs a new float wrapper. Instead I'm giving the implementations the plain names themselves: getInt, getLong, getBoolean, getString and getFloat. Then I delete the forwarding block, because its signatures would now clash with the renamed methods. The bodies stay as they are: same prefs calls, same catch-and-return-default. Keys, defaults and the logic around them don't change either. That covers the "large_card_ad_use_cache" and "large_card_ad_request_when_scroll" checks against 1, the 0.3f fallback for "slide_card_scroll", the 0L default that makes the coupon time gap exceed a day, and the -1 sentinel on recommendIndex.

Every call to a numbered name has to switch over, or the build breaks. That includes this view, PlayerInitializer's long builder chain and MinorModeManager. Other files probably call them too, so I'll search the whole project for getInt2, getLong2, getBoolean3, getString4 and getFloat2 until none remain. Any code that already called the old plain wrappers keeps compiling unchanged. A test should check that each getter returns a stored value and otherwise returns the passed default. It should also check that a throwing prefs store yields the default. Finally, it should confirm that a missing "slide_card_scroll" still gives 0.3f.